The connection-selection dialog has to keep compiling and behaving the same now that the connection list adapter's public surface is being reshaped. Today the dialog calls the adapter with named constructor and setData arguments, registers its listener through a setter method, and reads the selected and selectable connections through explicit getter calls. None of that lines up with the adapter's new form. The single-choice behaviour, the Done-button enabling rule, Select All and Done must all work exactly as they do now, so exporting or picking connections is unaffected.

SelectConnectionsDialog builds a ConnectionAdapter in multi-select mode with maxSelect as the limit. It fills it from the parcelable list and the selected id array in its arguments and attaches a ConnectionAdapterListener. When maxSelect is 1, a selection change finishes the dialog at once through onBtnDoneClicked. Otherwise it enables btnDone only while the selected list is non-empty. Select All marks every selectable connection, and Done passes the selected list on. Every one of these paths goes through adapter calls whose form is changing: getSelectedConnectionStrings(), getSelectableConnectionStrings(), setCallback(...), and named arguments such as multiSelectMode, maxSelectable, listItems and selected.

Named arguments probably stop being accepted because the adapter's constructor and setData are no longer declared in a way that keeps parameter names for callers. So I pass the values positionally: true and maxSelect to the constructor, then the list and the selected id array to setData. That order has to match the parameter order exactly. Swapping the flag and the limit would not compile, but a careless argument order elsewhere could, so I check it against the adapter's signature. The getters become property reads, selectedConnectionStrings and selectableConnectionStrings, and the listener is assigned to the callback property. I am not adding a wrapper or keeping the old method names alive. The dialog is just one caller, and it should read the adapter's actual API.

Other callers of ConnectionAdapter probably need the same treatment, so that still needs a look. A test should check three things. With a limit of one, a click completes the dialog with that single connection. With a higher limit, btnDone toggles as the selection goes between empty and non-empty. Select All marks only the connections the adapter reports as selectable.